The hot circles screen misbehaves in a few ways. Once the fragment is destroyed, the shared instance keeps handing back the dead fragment instead of a fresh one. When a refresh returns no circles, the list keeps showing old entries. The view binding in this library module also needs to use the module's generated ids so the list view binds reliably.

HotCirclesFragment keeps a static mInstance, and getInstance() builds it only when it is null. Nothing ever clears it, so after the system destroys the fragment the next caller gets the same destroyed object back, along with its stale views. I'll override onDestroy to null the field, but only when mInstance == this, so an older instance being torn down cannot wipe out a newer one. This keeps the singleton-style access the callers probably rely on, rather than replacing it with plain construction everywhere. Separately, @BindView uses R.id, which is probably not a compile-time constant in a library module. Butter Knife's R2 ids are meant for that case, so I'll import com.evdafen.post.R2 and bind through it.

In the load callback, the adapter is only touched when the response has data. On a refresh that comes back empty, the previous items stay on screen. I'll add a branch for the isRefresh case that calls mAdapter.clear() and notifyDataSetChanged(). A load-more that returns empty should still leave the list as it is. Tests should check three things: getInstance returns a new fragment after onDestroy, an empty refresh clears the list, and an empty load-more keeps the existing items.